Starting a movie from the detailed VOD screen plays the video, but the home activity's record of what is playing is never updated. Play start and stop reports therefore do not carry the movie's id. Movie playback should be recorded, and reported, like any other selection.

When the movie playback URL is non-empty, the detailed VOD branch hides vodSynpLayout and turns on trick mode. It then hides the logo, shows videoParent and sets isLiveTVPlaying. It never tells HomeActivity what is now playing. Whatever selection was recorded before, probably a live channel, stays current, so PLAYSTART and PLAYSTOP events go out with the wrong id. I will set the current item type to "MOVIE", the playback URL, and both the current item id and the service asset id from item.getInt("id"). I set both ids because I am not sure which one each reporting path reads; that still needs a look. The branch checks mviePlaybackUrl but I pass playbackUrl, so I must confirm they hold the same value. getInt can throw, so I need to check that this code already sits inside the JSON handling.

The tests should pin down the sequence. After backing out of a movie, a PLAYSTOP naming asset 202 is received. Tapping play_imageView again then sends a PLAYSTART naming 202. Some movie URLs may end in neither .mp4 nor .m3u8, which probably leaves contentType unset. So HomeActivity's player setup should still infer a content type for other URLs. A player test that plays another asset and backs out covers that case.